ClockDemoTwo, like the other clock demo classes, has many small helper methods that declare a local variable only to use it once on the next line. Every currentDateN method stores a new Date in a local and then returns it. Every raiseFailureN method keeps the text "Failed" in a local before passing it to the exception. These single-use locals add noise, are repeated across dozens of copies, and are flagged by style checks. The wanted outcome is the same behaviour, written as the simplest direct code, so the demos are easier to read and stay consistent with their sibling classes.

Right now each currentDateN method in ClockDemoTwo creates a Date, assigns it to a local named date, and returns that local. The local is never read again and never changed. Each raiseFailureN method assigns "Failed" to a local named message and uses it only as the argument of a new Exception. The exception is thrown inside a try, caught as Exception, and rethrown wrapped in a RuntimeException. Neither local does anything, so the only problem is readability and the redundancy a linter reports as an "immediately returned" or "inline variable" warning.

I'll inline both patterns. currentDateN will return new Date() directly, and raiseFailureN will pass "Failed" straight to the Exception constructor. I considered going further on the raiseFailure methods: I could throw the RuntimeException directly and drop the try/catch, or collapse all the copies into one shared helper. Both would change what callers see. Today getCause() holds a checked Exception with the message "Failed", and the Javadoc in the sibling classes describes that. Merging the methods would also change the public surface. So I keep the try/catch, the wrapping, the method names and the count of methods exactly as they are, and touch only the single-use locals.

Edge cases are minimal. Each call still allocates a fresh Date, so the doc comment stays true: callers can change the returned object without affecting later results. The exception message is the same literal. The checkClockN methods, including the empty-bodied for loop in one of them, are outside this cleanup, and I leave them alone even though they look odd. The same refactor applies to ClockDemo, ClockDemoThree, ClockDemo2 and MixedDemo. I'll apply it there too so the classes stay uniform, keeping their own variable names (d versus date) out of the result.

A test should pin down that two successive currentDateN calls return distinct Date instances, and that changing one does not affect the other. It should also check that each raiseFailureN throws RuntimeException whose getCause() is an Exception (not a RuntimeException) with the message "Failed". Those assertions fix the behaviour the refactor must preserve.